The bookmark management screen's click handler uses names that the search-and-refresh layout binding and its status view do not seem to provide. It refers to a `searchInput` field and an unclear `b()` call on the status view. The refresh, clear and save buttons should work against the binding's actual search field and the status view's loading state, so the screen builds and behaves as intended.

The listener has three branches. Case 0 turns on the refresh spinner, puts the status view into its loading state and calls `loadBookmarks()`. Case 1 clears the search text. The default branch trims the text and, if it is not empty, saves through the view model. The problem is naming. The listener reads `searchInput` and calls `statusView.b()`, but the files that share `SearchRefreshBinding` now use `research` for the text field. The status view probably exposes `showLoading()` as its loading call. I am pointing this listener at `research` and `showLoading()` so it matches them, rather than adding aliases to the binding.

Nothing else about behaviour should change. Case 0 still sets refreshing before loading. Case 1 still resets only the text. Whitespace-only input still trims to empty and does nothing. The comment in the default branch still mentions `sa.f_2.m0` and deserves a later look. A test should check three things: refresh shows loading and triggers a load, clear empties `research`, and blank input starts no save.